The shop presenters still go through the old ShopManager request API and its callback classes, while the manager layer now exposes its resource-loading entry points under different names. Because of this, CategoryPresenter, HomePresenter and HomeBannerPresenter no longer line up with the manager package, and the pages implementing the data callbacks use stale method names. The category screen should load its combined package list through the current manager API and keep delivering packages to its listener exactly as it does today.

CategoryPresenter holds a ShopManager, builds a new one in loadCategory before calling load(), and in requestList calls requestCategoryPackages with a ShopListCallback subclass. That subclass overrides onCachedPackages and forwards the list to listener.onPackages. The manager package now offers ShopRequestResourceHelper, whose per-category call is loadCombinePage, together with ShopResourceListenerAdapter, whose packages hook is onCombinedPackages. HomePresenter is being switched to loadHomePage with the same adapter, and HomeBannerPresenter is being switched to loadCategoryPage with ShopCategoryListenerAdapter.

I will keep the field name shopManager and change only its type. Renaming the field would touch every use of it and gain nothing. The override body stays exactly as it is: a null check on listener and then onPackages. The doc comments say that cached and fresh packages both arrive through that single call, and the adapter probably keeps that behaviour, but I still need to confirm it in ShopRequestResourceHelper. I will also update the doc comment so that it names the new class. A new helper is still built on each loadCategory call.

A test should check two things. First, loadCategory sets the category before requestList reads it. Second, a list delivered through onCombinedPackages reaches listener.onPackages and nothing happens when listener is null. The listeners in HomeModePage and CombineModePage must also implement onPackages and onBanners.